String resources are loaded through several different StringLoader entry points across the codebase: annotatedStringResource, resolveStringId, stringLoader, getAnnotatedString, and getString with a resourceId argument. Each call site looks different even when it does the same thing, which makes the UI code harder to read and maintain. The goal is for every caller to load text the same way, with one consistent call and parameter name. The selector component's description and title labels should follow that convention too.

In NordaRelSelector, both the selected and unselected accessibility description and the title for each TorlaDexViewTempTypeModel value come from StringLoader.annotatedStringResource(resourceId = ...). The title `when` then calls toString(), so only plain text is kept. Other screens do the same job through resolveStringId, stringLoader, or getAnnotatedString, so the code has no single convention. I'm moving all of them to StringLoader.getString(resId = ...). Here that is a mechanical swap on six branches. The trailing toString() on the title stays. It is harmless whether getString returns a String or something else, and it keeps the plain-text guarantee the comment describes. The `when` blocks still have no else branch, so exhaustiveness over the enum is kept.

I'm not adding another overload or wrapper, because that would only grow the sprawl this work is meant to remove. Other call sites change at the same time, including one that passes format replacements as an array, so getString needs to accept that form. I still need to check that getString's return type works for the description's use in the semantics modifier and for the callers that pass the result to Text and alert builders. A test should pin down that each model value yields its label and that the selected and unselected states announce the correct description text.